The generated activity subclass for the non-litigation case project screen, along with several sibling activities and click listeners, uses parameter and local variable names that say nothing about their role, such as paramBundle, paramInt, paramView and localIntent. In the extras reader, the intent's extras bundle is even named paramBundle, the same name as the unrelated saved-state parameter of onCreate. This makes the lifecycle and injection code harder to read and review. The wanted outcome is descriptive names that match the Android framework's own conventions, with no change in behavior.

Right now onCreate in this activity swaps in viewBinder through OnViewChangedNotifier.replaceNotifier. It then calls initInjection, calls super.onCreate, restores the previous notifier and sets the layout. The setContentView overloads forward to super and notify viewBinder. setIntent forwards to super and then re-reads the extras. readIntentExtras takes type, mode, caseId and caseTitle from the intent extras, and only when each key is present, so an absent key leaves the field as it was. All of this works. The only problem is naming. Every parameter is called param-something, and the extras bundle inside readIntentExtras is a local called paramBundle. That looks as if it were the savedInstanceState parameter, which it is not.

I'll rename everything to the names the framework uses. onCreate and initInjection get savedInstanceState. setContentView gets layoutResID, view, and view with params. setIntent gets newIntent. The local in readIntentExtras becomes extras, which makes clear that it comes from getIntent().getExtras() and not from saved state. I considered renaming the methods or pulling the repeated notifyViewChanged calls into a helper. I decided against it because the point is readability with no behavioral risk, and reshaping the code would mix a refactor into what should be a pure rename. The ordering comments about replaceNotifier stay as they are, since they still describe the code exactly.

The same treatment applies to the sibling files, so the codebase stays consistent. V3CaseTagsActivity_ and V3CasePhotosActivity_ get the same lifecycle renames, with the tags reader's local becoming extras. The item-click and long-click listeners get parent, view, position and id. Their constructor parameters become activity, which shadows the field, so the assignment must keep its this. qualifier. In the click listener, localList becomes imageUrls and localIntent becomes intent. The popup click listener gets activity, popupWindow and view. Any other files with the same pattern probably want the same pass too.

There are a few edge cases to watch. Shadowing is the main one: wherever a new parameter name matches a field, every assignment needs this., or the final field is never assigned and the code does not compile. Extra keys must not change. That includes the misspelled "iamge_paths" key, because the receiving activity probably reads it by that exact string, and fixing the spelling would break it. The position minus one offset, the removal of index 0 and the request code 1 also stay untouched. No @Override signature changes, because only parameter names move, not types.

Tests should pin down that behavior is unchanged. Starting the activity with extras should populate type, mode, caseId and caseTitle. Calling setIntent with an intent that lacks some keys should leave those fields at their previous values. Each setContentView overload should still trigger notifyViewChanged. In the click listener, a tap at position 3 should send "image_position" 2 and a URL list without the first tile's entry, while position 0 should still open the popup.